The spell checker screen's views have generic, misleading names in the layout: the text the user types into is called a search field, the Check Spell button is a title view, and the copy, share, delete and add-to-dictionary controls, the toolbar and the ad card are named after their look. This makes the code hard to follow. Each view should be named for what it does, with the screen behaving exactly as before.

In the word-replacement coroutine I read the input through activity.binding.searchField. I replace whole-word occurrences of currentWord in its text, escape the result with htmlEncode, turn newlines into br tags and set it back through Html.fromHtml. Then I pull wordStart back until it fits the new text length and place the cursor at maxOf(wordStart, 0). That logic is fine. The only problem is the name: the view is the spell-check input, not a search field. Because view binding derives field names from layout ids, I rename the ids themselves rather than wrap the binding in aliases. Aliases would leave two names for one view, and the layout would still carry the misleading id.

Renaming the id breaks every binding reference, so here I switch searchField to spellInput and leave the regex, escaping and cursor clamping untouched. I make the same switch in the activity's setup, SuggestionSelectedAction, ClickHandler and the text watcher. I also switch the other renamed views there, including titleView to checkSpell and the copy, share, delete and add-to-dictionary controls. Any other code that still uses the old names needs a look. The Robolectric tests must move to the new names and still pin down that picking "beautiful" yields "What a beautiful day.", and that markup, line breaks and longer words survive check and replace.